GmdassociationType's equals and hashCode throw a NullPointerException when its gmdDS_AssociationTypeCode child is null, as can happen with a fragment not fully populated. Comparing or hashing such fragments, for example in sets or maps, should work without crashing, and two fragments with null children should count as equal.

Right now equals calls gmdDS_AssociationTypeCode.equals(...) directly, and hashCode returns gmdDS_AssociationTypeCode.hashCode(). The null, same-class and cast checks come first, but nothing guards the child field. An instance whose child is null therefore throws as soon as it is compared or put into a hash collection. I'll use java.util.Objects.equals and Objects.hashCode. They treat two nulls as equal and hash null to 0, so equals and hashCode stay consistent, and non-null results stay as they are. A hand-written null check in each method would do the same job but is more verbose and easier to get subtly wrong. The same pattern recurs across many sibling fragment classes, which are getting the same fix.

Tests should cover three cases. Two instances with null children should be equal and hash alike. A null child compared against a non-null child should be unequal in both directions, without throwing. Equal non-null children should still compare as before.